The subscription screen picks the active Thuis subscription and decides whether the subscription list is empty using every subscription on the account, not only the linked ones. It can therefore show the wrong subscription or hide the empty state. Both should consider linked subscriptions only.

In toThuisState, the active subscription is the first entry of linkedSubs?.allSubscriptions whose linkId matches the session's selected line. As the comment says, without a session that comparison is against null. Further down, isEmpty is computed from allSubscriptions as well. If allSubscriptions holds more than the linked entries, the first match can be a subscription that is not linked. And isEmpty stays false even when nothing is linked, so the empty state never appears. Meanwhile selectedLinkedSubscription already comes from activeLinkedSubscription, so that field is already built from linked data.

The fix is to read linkedSubscriptions in both places. I'm not adding a filter on top of allSubscriptions, because the model probably already exposes the right list. The null handling stays as it is: a missing LinkedSubscriptions still gives a null active subscription and isEmpty false.

A test should cover two cases. In the first, an unlinked subscription shares the selected linkId and must not be chosen. In the second, allSubscriptions is non-empty while linkedSubscriptions is empty, and isEmpty must be true.